The data-binding mapper knows no layouts. Its layout-to-tag and layout-to-factory tables start empty and nothing fills them, so it cannot match any layout to a binding class. Inflating a binding for any screen, such as the home screen or the swipe/AC screen, probably yields nothing or fails. Included layouts inside those screens cannot get child bindings either. Every layout that has a generated binding class needs to be registered with its expected root tag and the constructor that builds it. Then top-level screens and their nested includes bind through the normal data-binding path.

Right now the mapper holds two sparse arrays, `TAGS` and `FACTORIES`, and a helper `add(layoutId, name, factory)`. The helper stores the tag as "layout/" + name + "_0" and keeps the factory. Nothing calls it, so both arrays stay empty at class load. Whatever the mapper's lookup methods do with an unknown layout id, they probably come back empty for every screen. `HomeBinding` declares includes for v_apl, v_rpp and ten layouts under slot 1. `SwipeContentBinding` declares v_cs and v_ab. Those include tables rely on the mapper to build the child bindings, so even when a parent binding is built by hand, its children cannot be.

The simplest fix is a static initializer that calls `add` once per layout, so the tables are filled before any lookup. It uses the layout's R id, the bare layout name, and a constructor reference. The binding classes now take a `DataBindingComponent` and a `View` in their two-argument constructors, so `HomeBinding::new`, `DetailBinding::new` and the others fit the factory shape directly. That means I don't need a per-layout switch. I am registering 23 entries: the three activity roots a_pro, a_abc and a_ac, and their included v_* views. Each name string must match its R id exactly, because the tag built from it has to equal the tag on the inflated root. The pairing of each layout with its class also needs care, since the class names don't follow the layout names. v_my goes to ProActivityBindingImpl2 and v_cs goes to AcBinding, so I'll check each one against the layout's root view type before trusting it.

The other binding classes need their constructor parameter types and helper calls in a form the factory references compile against, and those are being adjusted alongside this. A test should inflate a_pro and a_ac through the mapper. It should check that the returned binding has the expected class and that every include field is non-null. It should also check that looking up an unregistered layout still returns nothing instead of throwing.